A comment in the panel click handling says the clicked row is capped at "difficulty minus 1". The code actually caps it at the clickable count minus 1. The comment should describe the real bound so readers do not misread how row selection is limited.

In PanelClickListener, the click offset is first adjusted by boundsY, the script's headerHeight and a rounded fraction of marginY. It is then divided by rowHeights[0] plus rowSpacing to get clickedRow, which becomes selectedIndex. The clamp that follows compares selectedIndex against owner.script.getClickableCount() minus 1. The comment above it still names "difficulty" as the cap. That is probably a leftover from an earlier meaning of this value, and it points readers to the wrong quantity.

I only need to correct the comment wording so it names getClickableCount(). I'm leaving the worked example of an offset of 130 at a pitch of 50 giving row 2, since that still matches the integer division. No logic changes, so nothing new needs testing. Any existing test on the clamp should behave the same. Other comments in the project that mention difficulty as this bound may still need a look.